The compiler reports warnings in LaunchIntegrationTestScenario, and in several other classes of the test tooling, about casts that are not needed. The warnings clutter the Problems view and hide real issues. I want these redundant casts gone without changing any behaviour, so the plugin builds cleanly.

When it resolves the Business Interface for a test, LaunchIntegrationTestScenario casts the result of ModelType.BII.getEModelObjects(project, true) to EModelObject[] before it loops over it. The compiler flags that cast as unnecessary, which probably means the method is already declared to return EModelObject[]. The cast does nothing except raise the warning. I remove only that outer cast. The per-element cast to BusinessInterfaceImplementation is a real downcast, so it stays.

The same cleanup applies elsewhere in the codebase. Elements from generic iterators and lists (RegressionTest, Difference, Event, Composite, String) are cast to types the generics already give. There are two Element casts on a value that is already an Element, and a getAdapter result is cast to IWorkbenchAdapter. Each edit only drops a cast the compiler can already prove. Runtime behaviour and class-cast failure modes stay the same. A clean compile with no unnecessary-cast warnings is the check, and the existing launch and scenario tests should pass unchanged.